The YouTube playback screen does not build. Many of its calls use short, unclear method names such as a(), c(), G1, P0 and l/k/p. These do not match what the YouTube player library, RecyclerView, Realm or the Kotlin standard library actually expose. The class also points at utilities and model constructors that have since moved or changed. Please make the screen compile against the real APIs and the current project classes. It should behave as before: cue the first video when the player is ready, play a tapped row, handle fullscreen and back, and warn when offline.

Right now YoutubeActivity reads as if every library call went through a different naming layer. RecyclerView methods appear as i(...) and G1(...), and Realm queries as l, k and p. Kotlin collection helpers show up as CollectionsKt.m, P0, d0 and g0, and string replacement as StringsKt.E with a trailing mask and null. The player API appears as a(), b(), c(), y(), the options builder as d()/e(), and the listener callback as c(YouTubePlayer). None of these resolve against the public APIs. Other files are being moved the same way, with LiveData, Function1 and Unit, and Intrinsics.checkNotNullParameter, so this class has to line up too.

I work out each mapping from how the value is used, not from the name. The RecyclerView call that receives a SpacingItemDecoration is addItemDecoration. The one that takes the clicked row's index after submitList is scrollToPosition. On the Realm query, l("content", …) and k("id", …) are both equality filters on different field types, so both become equalTo. The terminal p() yields a single Planet2, so it is findFirst. For collections, m() is the else-branch fallback, so emptyList. P0 copies for submitList, so toList. d0 picks the selected first item or null, so firstOrNull. g0 is indexOf. The lifecycle call taking the player view becomes addObserver, and the player-view registration that receives a FullscreenListener becomes addFullscreenListener.

The player calls need more care, because the names carry behaviour. In the path with the startSeconds flag, the call with a video id and 0.0F runs first and a separate call follows only when the flag is set. That means the first call must be cueVideo and the follow-up play, or the first video would start on its own when the player becomes ready. The click path uses loadVideo, which starts playback straight away. The back handler in fullscreen calls toggleFullscreen. For IFramePlayerOptions, d(1) and e(1) become controls(1) and fullscreen(1). Without the fullscreen option the fullscreen listener would probably never fire. The ready callback is onReady, and it still has to call super before storing the player.

In extractVideoId, the old StringsKt.E call passed false, then 4 and null, which is the default-argument form of replace. I call replace(url, matcher.group(), "", false) directly. That keeps ignoreCase false and still removes every occurrence, which the comment there relies on. The null check on the result and the empty-string default stay as they are.

Other project classes have moved on as well. SpacingItemDecoration now lives under com.aldario.galvotro.utils.views, which VideoActivity also imports. ConnectivityUtils exposes isConnected instead of isNetworkAvailable. VideoItem's constructor now takes five arguments. For the slides built from getName, getLink01 and getDes01, I pass 0.0 and false. These are probably a starting position and a not-playing flag, and I need to check VideoItem's field order before settling on them. The offline toast must stay non-blocking, so the video is still handed to the player even without a connection.

A test should pin down the behaviour, not only that the class compiles. After onReady, the first slide should be cued without autoplay and the list scrolled to index 0. Tapping a row should mark only that row as playing and load its id. Back in fullscreen should exit fullscreen instead of finishing the activity. extractVideoId should strip every matched prefix and return an empty string for a null url. An empty slide list should leave nothing selected and nothing cued.